The ad actions no longer build against the current scene-ads SDK. It now exposes its entry points under different class and method names for opening a BQ game by code, toggling the SDK on or off, and launching a scene from JSON params. These calls need to move to the SDK's current API so the app compiles and these ad features keep working as before.

Today AdActions reaches into the SDK through BqGameHelper.openGame and through SceneAdSdk.setEnabled and SceneAdSdk.launchScene. The SDK's current surface offers BqGameLauncher.launch for games and SceneAdsManager, with setEnabled and launch, for the toggle and for scenes. I will keep each of openBqGame, setSdkEnabled and openSceneGame with the same signature and rewire only its body. Callers then see no difference, and the guards stay as they are: an empty game code or empty param JSON still returns early without calling the SDK. The application context still comes from CallShowApplication.getApplication(). I considered adding a thin adapter layer, but AdActions already plays that role, so putting another wrapper on top of it adds nothing.

Both imports change to match. It's worth grepping for any other uses of BqGameHelper or SceneAdSdk elsewhere in the project, because those would break the same way. I'm assuming the new methods take the same argument order, context first and then the code or params string. That needs checking against the SDK before relying on it. A test could check that an empty code or empty params never reaches the SDK. It could also check that a non-empty value is passed through unchanged.